The article detail screen no longer builds after the shared navigation and dialog helpers renamed their parameters. Three call sites still pass the old argument names. These are the goods-detail navigation, the report navigation, and the "more" action dialog. The screen should compile again against the current helper signatures. Opening a goods item, reporting an article, and showing the more-actions menu should keep working as they do now.

ArticleDetailFragment calls NavUtils.navGoodsDetail with a named userId argument that carries the article author's id. It calls NavUtils.navReportFragment with toUid set to mViewModel.articleId. It calls DialogManager.showMoreAction with mActionList and actionListener. The helpers now use different names, so these named arguments no longer resolve. Other fragments are being moved to the new showMoreAction names, list and action, in the same sweep. ClassRoomVideoDetailFragment, for example, drops its positional null and switches to list = and action =.

The fix is to rename the arguments at each call site and keep the passed values exactly as they are. navGoodsDetail takes articleUserId. navReportFragment takes id, which fits better, because an article id was always being passed under a user-id-like name. showMoreAction takes list and action. I keep named arguments and do not switch to positional ones. That keeps intent clear and protects against later reordering, which the nullable leading parameter in showMoreAction makes risky. I should still check how navReportFragment treats id, probably as the reported content's id, so reports still land on the article. I should also confirm that articleUserId feeds the same logic that userId used to. The menu-choice condition on hasFollow and the login state stays untouched. The check that matters most is a clean compile. After that, a quick manual pass should tap a goods item, report the article, and open the more menu both logged in and logged out.